The course create/edit screen in the live module binds its views with @BindView annotations that point at color resources (R.color.skin_color_primary_dark, ucux.app.R.color.theme_main, and so on) instead of view IDs. As a result the fields are looked up by IDs that do not match the layout's views, so the title, more icon, cover, name and price inputs, category, info, tag, section, next button and state tip cannot bind correctly. Each field should bind to the layout view it represents so the screen works.

In BaseCreateOrUpdateCourseActivity every @BindView argument is a color constant: some from the module's R.color, and mScrollView, btnNext and grpState from ucux.app.R.color. ButterKnife takes whatever integer it is given and calls findViewById with it. A color resource ID will not match any view in the layout. So binding either fails for the required fields or leaves them null, and navTitle, etName, etPrice and the rest are unusable. The field names and types show what each one should be: navTitle, navMore, scrollView, iv_cover, et_name, tv_category, et_price, tv_info, tv_tag, grp_cover, grp_section, tv_section, btn_next, tv_state and grp_course_heart_tip.

I am pointing every field at the matching R.id constant instead of remapping resources or switching to manual findViewById calls. The annotations are already in place, so only the constants are wrong. The IDs are consistent across the module: navTitle, et_name, tv_state, iv_cover and others repeat in sibling classes. Those classes have the same flaw and need the same treatment, including CreateSectionActivity, SectionManagerActivity, the list adapters, BaseLivePushActivity and ImageLine2Holder. BaseLivePushActivity still has a raw 2131624443 for vFocusIndicator, which needs a separate look.

I still need to confirm that every ID I use exists in the layouts these classes inflate, and that each view type matches its field. NestedScrollView under scrollView and RelativeLayout under grp_course_heart_tip are the two I am least sure of. A useful test inflates the create-course screen and asserts that each bound field is non-null and of the expected class. It also checks that subclasses relying on the protected fields, such as ivCover and grpAddCover, still work.